After a partial claim on an order line, the translated order view reports the wrong amount left on that line. Cancel 2 of 3 cups at 6.40 each, and the ordered item should show 1 cup remaining worth 6.40. Instead the remaining item amount comes out as the complement, the share that is already gone. Anyone reading the order view, such as customers, support staff or downstream totals, sees a misleading figure for what is still on the order. The view should report the value of the units that remain, and a test should hold it there.

In OrderTranslateServiceImpl, remainItemTotal starts from the line's taxable total. When the quantity differs from remainQuantity, it is scaled to the per-unit share times the remaining units. Then it is overwritten with getTotalItemTaxableAmount() minus that share. The comment calls this intended: a total of 100, quantity 4, remain 1 gives 25, and then 75. But 75 is what left the order, not what remains on it. The cause is that extra subtraction, plus a comment that documents the wrong result as if it were correct. The fix is to keep the proportional value and drop the subtraction. The comment needs rewriting too, so the example ends at 25. When the quantity equals remainQuantity, the branch is skipped and the full total is kept, and that stays as it is.

I could keep the subtraction and read the field as a "claimed amount" instead. But the name says remain, and the neighbouring remainQuantity is the leftover count, so the amount has to match it. Any callers that lean on the inverted value probably need a look, though the test's order total and refund amount are computed elsewhere. Division accuracy also matters. 19.20 over 3 is exact, but uneven totals depend on how the money type's divide rounds, and that is worth checking.

The existing test, aPlacedOrderAndItsClaimTranslate, cancels 1 of 2 at 10.00. At half, remaining and gone are the same number, so the bug is invisible there. I am changing it to 3 items at 6.40 and cancelling 2. That gives different values: remaining is 6.40 and gone is 12.80. The refund and total assertions shift to 12.80. The test should also cast the first order item of the first checkout group to OrderItemDTO and assert a remainQuantity of 1 and a remainItemAmount of 6.40. That pins down the direction of the calculation.